The payment-response unpacking routine is hard to follow. Its response parameter is called `PR`, and its working values are called `fp` and `fp2`, which say nothing about what they hold. The rest of the class, such as the additional-response-data parser, already uses `response` for the same object. The doc comment on that parser also refers to fields named `ecr1..ecr25`, and it is unclear that those are the right names.

I want clearer names in the unpacking routine and an accurate comment, so that people can review and change the field-mapping logic safely. Parsing results must not change at all.

`unpackPayment` does several things in order. It splits the source fields into `fieldText` and copies several of them straight onto the response object, including `rawTimestamp`, `signatureResponse` and the `pl*` fields. It then runs each `fieldProgram` entry, taking a value from either a sub-field or a whole field. That value can be transformed by one of the switch cases: keep the second value when the first is shorter than 4, map a number to a card type name, map a result code for transType 4 or 9, or add two amounts. The result is written to the response through `setResponseField`, or it becomes an ExtData element. Afterwards the method walks the tagged sub-fields in `fromSubFields[12]`, builds the signature file name, and strips the ExtData wrapper into `extData`. The response parameter is `PR`, the current value is `fp`, and the second operand is `fp2`. Nothing in those names tells a reader what the values are, and `PR` reads like a constant. Other methods in this class, such as `parseAddlRspData`, already name the same parameter `response`, so this method is the odd one out.

The fix is a pure rename. `PR` becomes `response`, `fp` becomes `fieldValue`, and `fp2` becomes `secondValue`. The inline comment that mentions `fp` in the add-to-amount case changes to match, so it does not refer to a name that no longer exists. I could restructure instead, for example by giving each switch case its own helper or removing the shared `n` and `s` locals, but that would mix a behaviour-sensitive refactor into what should be an obviously safe change. The renames have value on their own, and they make any later restructuring easier to review.

One scoping detail has to survive the rename. `secondValue`, like `fp2` before it, is declared inside case 1 and then assigned and used in case 4. That compiles because the declaration belongs to the whole switch block, and case 4 assigns it on every path before reading it. I keep that arrangement exactly as it is rather than moving the declaration. I also need to check that `response`, `fieldValue` and `secondValue` do not clash with any other local, field or parameter visible inside `unpackPayment`. Such a clash would either fail to compile or, worse, silently shadow something. The calls that pass the response on, `setResponseField`, `routeField` and `parseAddlRspData`, only change their argument name, so their signatures stay as they are.

The doc comment on `parseAddlRspData` says that up to 25 pieces fill `ecr1..ecr25`. I am not sure those are the actual field names on the addlRspData target, so I will describe them as "the fields of addlRspData" rather than keep names that may be wrong. I still need to check that comment against the method body.

Behaviour has to stay the same at every edge the comments describe. A first value under 4 characters is replaced only by a second value of at least 4 characters. Card type 99 maps to the last name. Any other number outside the table aborts with -1, and non-numeric text throws. Two empty amounts stay empty. The SIGNDATA file name is built from `refNum` and `timestamp`. Nothing in that logic changes, only the identifiers.

Tests should pin the observable results rather than the names. "12" with "1234" should give "1234", while "12" with "123" keeps "12". "150" plus "25" should give "175", and "150" plus "" should give "150". For transType 4, "V" maps to the success value and "F" or "C" map to "F". A ref "42" with timestamp "T" should give a `sigFileName` of "T_0042". `extData` should be empty when the content is shorter than 12 characters. If these characterization cases pass both before and after the rename, the change is safe.